Two download methods in DownloadManager name their target-directory handle `sdcardFile1`. The name says neither that it is a directory nor why it is "1", so readers have to trace its use to understand it. Rename it so the code reads clearly, as part of a wider tidy-up of vague numbered locals across the project, with no change in behaviour.

In two methods of DownloadManager, a local `sdcardFile1` holds a File built from the external storage directory plus `dirName`. If it does not exist, the code calls mkdirs on it. It is then used as the parent path for `outputFile`, which gets `fileName` in the first method and `SongName` in the second. The variable always means a directory, so "File1" misleads and the numeric suffix carries no meaning. I'll rename it to `sdcardDir` in both places. I'll do the same kind of renaming elsewhere: `jsonObject1` becomes `responseObject`, `buffer1`/`length1` become `buffer`/`length`, `dourl` becomes `isDownloaded`, `anchorRect` becomes `popupEdges`, `currentSeed` becomes `currentSpeed`, and `count`/`count1` become `pausedCount`/`downloadingCount`.

I'm keeping this a pure rename. The string concatenation for paths, and the mkdirs result that nobody checks, could both be improved, but changing them would mix behaviour changes into a naming cleanup. Each variable is local, so each rename stays inside its own method. I still need to check that no other reference to the old names remains in those methods. There is nothing new for a test to pin down. The existing download paths should produce the same directory and output file as before, and a successful compile is the main check.